The main menu rows, along with the options and play submenus, have moved. They now start higher and sit closer together so they stay clear of the ad panels' touch bands. A tap meant for a button should never open an ad. The play tests still tap the old coordinates, so they need to follow the new layout.

PlayTest's play helper opens Play by tapping (180, 305). It then picks easy at y 355 or hard at y 400, and the high-score check taps (180, 440). These values match the old main menu spacing, where rows started at 305 and stepped by 45. The menu now starts at 285 with 35-pixel rows, so Play is at 285 and High Score, the fourth row, is at 285 + 35·3 = 390. In the play submenu, easy is now at 350 and hard at 385. I'm taking those submenu values from the updated ExitTest and MenusTest so every test agrees.

I'm keeping the literal coordinates rather than deriving them from menu fields. The tests should tap where a user would tap, not recompute the layout from the code they exercise. The existing assertions stay as they are: gameState becoming 1, and the "Easy 1" name with a score of at least 90. They show that each tap still lands on the intended row. Probably the back and soft-button taps near y 620 are unaffected, since they sit outside the menu rows.